The environment service helper and the related EJB home classes contain redundant casts, for example casting the result of `home.create()` to `EnvironmentService` when it already returns that type. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing any behaviour.

In `EnvironmentServiceHelper`, three methods each obtain an `EnvironmentServiceHome` and call `home.create()`, casting the result to `EnvironmentService`. The home stub declares `create()` as returning `com.teldelor.pension.service.environment.EnvironmentService`, so the cast does nothing and only triggers "unnecessary cast" warnings. I'll drop it in all three places. The surrounding try/catch stays as it is, because `CreateException` still has to be wrapped in a `RuntimeException`. The cast on `getHome(...)` has to stay, since that probably returns a broader type.

The same cleanup applies to the related classes. In the home stub, `_type_ids.clone()` on a `String[]` already returns `String[]`, so that cast goes. The temporary `_result` variables can be returned directly, keeping the casts that are still needed on `read_Object`, `read_value` and `read_abstract_interface`. Behaviour stays identical, so a test only needs to confirm that the code still compiles and that `create()` still returns a usable service.